The cascading country, state and city spinner loading in the profile screen is hard to follow because its local variables have misleading names. The country's ISO2 code is held in something called dataallc, the state code in dataallc1, and the state and city names are stored in variables called countryCode and countryCode1. Anyone reading or changing this code has to decode what each value really is. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same requests, the same arguments, the same spinner contents.

Inside the country spinner's selection listener, the code reads getIso2() for the selected position into dataallc and passes it to WebService.getClient().State("state", ...). In that response's loop, each state's getName() goes into a variable called countryCode before it is added to stateList. The nested state listener then reads getStateCode() into dataallc1 and calls City("city", dataallc, dataallc1). The city loop repeats the confusion: each city name lands in countryCode1 before cityList.add. None of these names matches what the variable holds. The "countryCode" ones are plain wrong, since they hold state and city names, not codes.

I'll rename dataallc to countryIso2, dataallc1 to stateCode, countryCode to stateName, and countryCode1 to cityName. This is a pure local rename. Each variable is used only a few times, always inside its own block. The one exception is dataallc, which the anonymous state listener captures for the City call, so that use has to change in step with the declaration. Java captures it as effectively final, and a rename doesn't change that.

The new names must not clash with anything already in scope. The loop index i is reused and shadows the listener parameter in the nested callbacks, but I'm not touching that. I'll still check that no field or enclosing local is already called stateCode, stateName, cityName or countryIso2. A clash could either stop the code compiling or quietly change which value the inner listener reads.

No other file needs to change. Any test would check that choosing a country still requests states with that country's ISO2 code, and that choosing a state still requests cities with both the ISO2 code and the state code, filling the spinners in the same order as before.